The Get command opens a 27-slot copy of the target player's ender chest, so items taken from it stay in the target's real ender chest and effectively get duplicated. Get should open the target's actual ender chest, as Open does, so that taking an item removes it from the target.

Right now Get reads the target's ender chest contents through t.getEnderChest().getContents(). It builds a new inventory with createInventory(null, 27, ...), titled in red with the target's name, fills it with those contents and opens that for the player. The code's own comment says this is a separate inventory and not the ender chest itself. Nothing ever writes the copy back. So when the sender takes items out, the target's real ender chest keeps them, and that is the duplication.

I could sync the copy back when the inventory closes, but that needs a close listener, inventory tracking and race handling. It is simpler to open t.getEnderChest() directly, which is what Open probably does already. The custom red title goes away, and with it the ChatColor, Inventory and ItemStack imports. The falling-chest effect stays as it is. A test should check that removing an item through Get takes it out of the target's ender chest.